The reportable-orders picker for the issue-reporting flow exists only as a Compose screen. No fragment hosts it, so the app's fragment navigation cannot open it. Users who want to report a problem with an order cannot reach the screen. It needs a Hilt-injected fragment host with working actions. Previous goes back. Contact support opens the support web view. Next opens the new-issue comments thread for the chosen order. The order cards also need to build against the current parameter names of the shared info-field composable.

Right now the file holds a private composable, IssueReportableOrdersComposeScreen. It takes onPreviousClick, onContactSupportClick and onNextClick callbacks, plus the ReportableOrderCard rows and a preview, but no Android entry point. Nothing in the fragment back stack can show it. The card also calls IssueInfoField with title and content, and I need to check that composable's current signature. The shared field seems to take label and value now, so those two call sites probably need renaming to compile. The weight(1f) modifiers stay as they are.

I'll add an @AndroidEntryPoint fragment that extends its Hilt_ base, the same way the other Hilt fragments in this package do, such as the credit-card and report-segment ones. It returns a ComposeView from onCreateView. I'll set DisposeOnViewTreeLifecycleDestroyed so the composition follows the fragment's view lifecycle instead of the window's. Otherwise the composition would leak or be torn down at the wrong time across back-stack transitions.

The screen collects state from IssueReportableOrdersViewModel, and that view model's companion factory reaches into the hosting fragment for its assisted factory. So the fragment needs an @Inject lateinit fragmentViewModelFactory that is not private. I'll add a short doc comment saying why, so nobody tightens its visibility later. I considered passing the order into the screen another way, but the MvRx companion-factory pattern is already how this project wires injected view models, so I'll follow it.

The callbacks connect to existing helpers. Previous calls requireActivity().onBackPressed(). Contact support uses showFragment with SupportWebViewFragment. Next calls showFragment for IssueCommentsComposeFragment, with args from createArgsWithReportableOrder(order.id). The comments fragment is expected to pop this picker off the back stack once the issue is created, so the picker never needs to remove itself; I'll note that in a comment. If that pop doesn't happen, back from the thread would return to a stale picker, which is worth checking in the comments fragment.

For tests, an instrumented or Robolectric test should launch the fragment with Hilt and confirm the fragment-scoped view model resolves through the injected factory. It should also check that tapping Next pushes IssueCommentsComposeFragment with the selected order's id in its arguments, and that Previous pops the fragment.